The dispatcher's map-entry formatting case casts its target to the app's own map base class. Maps built on the standard Kotlin abstract map therefore break that case. Entry formatting, including the "this map" placeholder for self-references, should work for any such map.

Case 12 in FunctionDispatcher.invoke casts target to app.maps.MapBase. It then treats arg0 as a Map.Entry, and a key or value that is the map itself gets the placeholder text instead of recursing. That mirrors what case 11 does for BaseCollection. The MapBase cast ties this lambda to one concrete base class. A target that derives from kotlin.collections.AbstractMap instead of MapBase would throw ClassCastException before formatting starts. The entry logic only needs an identity check against the map, so I'll cast to AbstractMap and import kotlin.collections.AbstractMap in place of app.maps.MapBase.

I could cast to java.util.Map instead. I'll stay with AbstractMap because the target is presumably meant to be that type after the related changes elsewhere. I still need to check that the code that creates this dispatcher with index 12, probably in the map class's toString, now passes an AbstractMap. I also need to check that nothing else here uses MapBase.

A test should build a map that holds itself as a key and as a value and check that its string form shows the placeholder. It should also check that an ordinary entry still prints key and value as before.